When the user types several searches in a row, the book list can end up showing results or an error for an older query. This happens whenever an earlier request finishes after a later one. The list, header and error state should always reflect only the most recent search. The same problem should be fixed in the Spotify explorer search.

In `searchBooks`, each non-blank query starts a new `ObtainBooksUseCase().search(query)`. Both the success and error callbacks update the view unconditionally: they hide loading, set the header and then show results or an error. Nothing ties a callback to the query the user is looking at. When responses arrive out of order, a stale response overwrites the newer one. `searchMusic` in `SpotifyExplorerPresenter` has the same pattern.

Cancelling the previous request would need the use case to support cancellation, and I haven't checked that it does. So I'll keep a presenter-level `searchGeneration` counter instead. Each request captures its own value, and a callback returns early unless its value is still current. In `searchBooks`, blank queries don't increment the counter, and I'm leaving them that way. A test should fire two searches, complete the first one last, and assert that the view only reflects the second search. That applies to both success and error paths.